The cancel-reason setup in the hotel cancellation screen builds eleven reason entries in local variables named reasonBean, reasonBean1 and so on up to reasonBean10. The numbers say nothing about which reason each one is, so a reader has to match every variable to its Chinese label by eye. This makes it easy to edit the wrong entry. Give each entry a name that says which reason it holds. The list the user sees must stay exactly the same: same order, codes, labels and default selection. This fits the naming cleanup going on in the other activities.

setData in HotelCancelActivity starts a fresh list and builds one HotelCancelReasonBean per cancellation reason. Each gets a code from setCancelCode and a label from setCancelName. The beans are added to the list in a fixed order, and then a HotelCancelReasonAdapter is created and set on lvCancelReason. The last entry, "其他", is the only one that calls setCheck(true) and setEdit(true), so it is probably preselected and lets the user type a free-text reason. The variables are numbered from reasonBean to reasonBean10. Several of them share code "508", so neither the number nor the code tells you which bean holds which reason.

The problem is readability, not behaviour. If someone wants to change the label or code for, say, the flight-delay reason, they have to count down to reasonBean4 and check the string beside it. The matching list.add calls at the bottom are just as opaque. I'll name each variable after the reason it holds: tripChangedReason, duplicateBookingReason, roomChangedReason, wrongBookingReason, flightDelayedReason, needsNotMetReason, bookedElsewhereReason, forceMajeureReason, wrongGuestInfoReason, badLocationReason and otherReason. Then the block reads as a list of reasons, and the add sequence at the end documents the display order. The same kind of rename is going on in the search, bus list and home page screens, where names like date1/date3, departureStationSet2 and s are giving way to checkIn/today, departureNames and fields.

The code also invites a bigger restructuring. I could drive the list from parallel arrays of codes and labels, or add a small factory method that takes a code and a name. Either would cut the repetition, but each changes how the data is laid out and makes the special handling of the last entry less obvious. I'd rather keep this a pure rename: one name swap per line, with nothing a reviewer has to reason about. A data-driven version can come later as its own step if it's still wanted.

Because these are method locals, nothing outside setData can refer to them. The rename stays inside this method, and I don't expect to touch the adapter or the bean class. I still need to make sure every use is updated together: the declaration, the setter calls and the list.add call for each bean. A missed one would either fail to compile or, worse, add an old reference. The order of the add calls must stay exactly as it is, because it is the order the user sees. otherReason must keep both setCheck(true) and setEdit(true).

I'm deliberately leaving every code value alone, including the repeated "508" on wrongBookingReason, flightDelayedReason, forceMajeureReason, badLocationReason and otherReason. Whether those codes are right is a question for whoever owns the cancellation API. It should be checked separately, not slipped into a naming change. The labels stay byte-for-byte the same too.

A test should build the list and check that it holds eleven entries in the current order. It should check that each entry's code and label match today's values. It should also check that only the last entry, "其他", has check and edit set to true. That locks in that the rename changed nothing the user or the backend can observe.